The download manager and the classes around it are full of misspelled identifiers: isFristTiemResume, setActiongFlag, updataFlag, findRecordascId, upDataRecordOnDownLoad, ColumsName, DOWLOADSTATE, and locals named comprol, cwjManager, mothed and atemp. Anyone reading or calling this code has to remember the typos, and searching for the obvious spelling finds nothing. The names should be spelled correctly, and the locals should say what they hold. The work should also drop casts that are no longer needed. No behaviour should change: downloads, resume, the database columns and the stored data must work exactly as before.

The manager keeps its download tasks in htlist and looks them up by database id in several places. isFristTiemResume, getActionFlag and setActiongFlag each loop over the list and compare getDBId() with the id. The first two stop at the first match. The setter, as its comment says, sets the flag on every task with that id. Each loop still casts htlist.get(i) to HttpThread. The restart path copies the progress-refresh field updataFlag from the old thread to the new one, and two places pull records through DBService.findRecordascId(). Nothing here is broken. The names are simply misspelled or meaningless, which makes the code harder to read and to search.

I'm treating this as a rename only. Every public name gets its correct spelling: isFirstTimeResume, setActionFlag, isFirstTimer and setFirstTimer on HttpThread, updateFlag, findRecordAscId, updateRecordOnDownLoad, ColumnsName and DOWNLOADSTATE. Locals get names that describe what they hold: actionFlag, isFirstTimer, connectivityManager, requestMethod, headerLines. I could keep the old names as deprecated aliases that forward to the new ones. The project compiles as one unit, though, so that would only keep the typos alive. I'd rather update every call site together.

The HttpThread casts can go only if htlist is already declared with HttpThread as its element type. I expect it is, but I need to check the declaration before removing them, or the build will break. The ListIterator in the resume path is still raw, and I'm leaving it alone to keep this change narrow.

The main thing to protect is stored data. DOWLOADSTATE becomes DOWNLOADSTATE, but its string value stays "downloadstate", so the column in existing databases is unchanged. The comment on ColumnsName says the constants must match the literals in the CREATE statement, so I'll change only the Java identifiers and leave every string value untouched. The onUpgrade ALTER TABLE for the AV column only needs the class reference updated. Request strings built in startConnect keep their format; only the parameter name changes. The getActionFlag and setActionFlag pair keeps its asymmetry: the getter returns the first match and the setter updates all matches.

Callers outside this file have to move with it. That means the activities that call isFirstTimeResume and setActionFlag, every user of findRecordAscId and updateRecordOnDownLoad, the PbkMagaFile getter for the total length, and the tests, which reach into DBService directly. I'll search the whole project for each old spelling, including reflection and string references, so nothing is missed. The compiler should catch the rest.

For testing, the existing Robolectric tests should pass unchanged once they use the new names. They already cover the behaviour: a record inserted and read back through findRecordAscId, the download state update through updateRecordOnDownLoad, and the shelf context menu refusing to show details while a download is running. One thing worth pinning down is that a database created before the rename still opens and reads "downloadstate" correctly. That confirms the column strings did not change.